The summary user-value strategy no longer lines up with the reworked user-value store that the quantity and duration strategies now use. It reads its threshold from a generic periods setting rather than from the summary config value. It keeps revenue and counts under its own key names, and reports a different pair of fields in its events. So it can read missing or wrong data, and its events don't match the other strategies. The summary path should read its own configured threshold and track per-ad-unit revenue on the same store and key scheme as the others. Its success and error events should report the same order, function and factor fields.

Today `putFloat` in the summary manager reads a periods string with `getPeriods()` and checks it with `PeriodParser.isValid`. It then loads accumulated revenue via `getRevenue(adUnitName + SuffixKeys.REVENUE)` and compares `Float.parseFloat(periods) <= adSumRevenue`. If the threshold is reached, it fires the callback as a leaf and writes revenue back to 0. Otherwise it accumulates `revenueIt` under the same key. Either way it logs an event with a count, the function and `getSummaryValue()`. The error branch logs `getAdUnitName()` plus the function. `getFloat` reads the value under `key + SuffixKeys.SUMMARY`. The other strategies now use a shared accessor set. They read the cached target value with `getCachedFloat(... + targetUserValueKey)` and typed counters like `getIntCount`. Events carry `getFunction()`/`getFactor()` and errors carry `getOrder()`. This file is the one still on the old names, so it needs to follow.

I'm keeping the branch structure and the threshold comparison exactly as they are and only moving the reads and writes onto the shared store. The threshold comes from `getSummary()`, which probably holds the summary config value the tracker loads. Revenue goes through `getFloatCount`, `putFloatCount` and `addFloat` with `SuffixKeys.revenueKey`. The logged count goes through `getIntCount(... + countKey)`. The event's last field becomes `getFactor()`, and the error event leads with `getOrder()`. `getFloat` switches to `getCachedFloat(key + SuffixKeys.targetUserValueKey)`, so all strategies expose the target under one key. I could keep the old accessors as aliases instead, but then the summary path would still keep its own keys and stay out of step with the others.

The validity check changes to `PeriodParser.isNumeric`. That fits better, because the branch parses the string with `Float.parseFloat`, and a numeric check stops that parse from throwing. The tracker builds the summary value with `String.valueOf(...)`, so it should be numeric text. Still, a missing or odd value has to fall into the error branch rather than crash. I need to confirm `isNumeric` rejects null and empty strings and accepts decimals. The leaf condition uses `<=`, so revenue exactly equal to the threshold counts as a leaf and resets to zero. That must not change.

A test should cover three cases. Revenue below the threshold accumulates under `revenueKey` and reports a non-leaf. Revenue reaching the threshold, including exactly equal, reports a leaf and resets stored revenue to 0. A non-numeric summary value stores nothing and emits an error event with the order and function. It should also check that `getFloat` returns what is cached under the shared target key. Other callers of the old summary key or accessors still need a look.